In the preview screen, switching to a different book while an earlier network request is still in flight lets that late response overwrite the current recognition data. Reading also sometimes starts from stale playback positions left over from the previous book. Each book should show only its own data and start reading from the beginning.

The onResponse callback parses the returned JSON and applies it to the fragment's state. It does this without checking whether the request still belongs to the book currently loaded in mRecognizeData. If the user moves on before the response arrives, the old book's data gets written over the new one. The fix is to compare mRecognizeData.bookId with the bookId captured when the request was made. If the data is null or the ids differ, return early. That check is cheaper and simpler than tracking and cancelling each Call, and it also covers the case where the fragment's data has been cleared.

Separately, when playback begins, the code stops all audio and reads extraData. But the counters pos, start, end and over keep whatever values the last session left. I reset all four to 0 before parsing, so a fresh session never inherits offsets. A test should fire a delayed response for book A after loading book B and assert B's data is unchanged. It should also assert that restarting playback begins at position zero.